The static int field `counter` on AbstractRenderer2 does not actually count anything. It holds the sprite group id that the loaders check with `isGroupLoaded` and then pass to `loadSpriteList` to build `ComponentRegistry.cacheEntries`. Next to fields like `ObjectListHandler.counter` and `DisplayMode.frameCounter`, the name hides what the value is. That makes the sprite-loading and group-counting code hard to follow and easy to misuse. I want the field renamed after the sprite group it identifies, with every reader and writer updated and no change in behaviour.

Today `AbstractRenderer2.counter` is a package-private static int. ModelSetLoader writes it from `configDefinition.lastRank` times a constant, and SettingsCopier does the same from `layout.lastRank`. It is read in several places. ModelSetLoader's two flag-counting methods check it with `isGroupLoaded`, and so does a similar counter in LayoutDispatcher. It is also the group id handed to `SpriteDecoder.loadSpriteList`, whose images become `ComponentRegistry.cacheEntries`. Nothing ever increments it. It is a group identifier for a list of sprites, and the name `counter` misleads.

I'll rename it to `mapEdgeSpriteGroup`. That names the role I believe the group plays, though "map edge" is my reading of what the sprites are for, so it is probably worth confirming against where `cacheEntries` is drawn. I'm keeping it a plain rename rather than moving it next to the other sprite-group fields or adding an accessor. The neighbouring fields are also oddly named, and restructuring them together would widen the change past what I can verify.

The multiplier constants are unclear, but code relies on them. They are -433318501 on the writes and -1588839163 on the reads. They must stay exactly as they are at every site, including the different operand order in SettingsCopier. The extra int arguments to `isGroupLoaded` stay untouched too. Every reference must move together: the declaration in AbstractRenderer2, the four sites in ModelSetLoader, LayoutDispatcher, and SettingsCopier. I still need to search the rest of the package for any other reader of the old name, since the field has package access. A test should pin down two things. The group counts from the counting methods are unchanged for a cache with and without that group loaded. The sprite list loaded into `cacheEntries` has the same length as before.